The host resource kind lists each of its column metrics by hand inside a metrics block. It should declare its metrics through a single query definition and say which column supplies a host's display name. Then hosts are built the same way as the other resource kinds, and the host resources carry proper names.

Today hostResourceKind sets keys(HostKeys) and then opens a metrics block. That block runs HostQuery and registers six column metrics one by one, from network_percentage_reserve to cores_per_processor, each with its own metric object. The host kind never calls name(...), so it is unclear which column, if any, names a host resource. Other kinds appear to use a query-driven form. The new test for the cluster kind reads metricQueries and expects toSql to depend on the context version. That suggests each metric's source column and minimum version belong with the query, not with the builder. So I switch to metrics(HostResourceKindQuery) and add name("name").

HostResourceKindQuery has to carry the six metrics and HostQuery's SQL, probably with version gating. The computed rollups stay attached through withMetricDefinitions(computedHostMetrics), since they have no source column. The cluster rollups read logical_processor_count from child hosts, so that column must stay. A test should pin the host SQL per version and the host names after collect.